The set-wallet-password screen calls the shared UI components with parameter names they no longer accept, so it does not compile against the current API. This affects the success toast, the view wrapper, the OTP fields and the action button. Other screens such as add car plate, iPass and HG redeem are being moved to the same naming. I want this screen updated so it builds again and behaves as before. Setting the password should still show the success toast and then go back, and the confirm field should still show the mismatch error.

At present, WalletSetPwdScreen builds its success toast with DialogType.SuccessToast(text, onDismiss) and wraps its content in BaseViewWrapper(model = …). Both TitleOTPTextField calls pass content and onFinalInput, the second also passes showError and errorMsg, and the bottom button takes enable. These are old argument names. The shared components now probably use title and onFinished for SuccessToast, viewModel for the wrapper, textState, onSubmit, isError and errorMessage for the OTP field, and isEnable for the button. That matches what the other screens are switching to, for example ActionButton(title, isEnable) and FeeTitleTextField(title, textState, placeholder).

I will rename the named arguments only and leave the behaviour alone. I could add deprecated aliases to the components, but that keeps two names around for each parameter. The other screens are already moving in one step, so renaming at the call sites is the consistent choice. The values passed in stay the same. The toast still pops the back stack when it finishes. The first field still runs checkPwd and moves focus to nextFocusRequester on submit. The second field still shows the hasError flag with the not-same message. The button still calls setPwd.

I need to check that the wrapper's first parameter is actually called viewModel here. I also need to check the button component: it is probably ActionButton, but its name is not confirmed. No logic changes, so compiling is the main check. A UI test should cover three things: the success toast pops back, submitting the first field moves focus to the confirm field, and a mismatched confirm shows the error text.